Inline style strings written on a single line, such as "color: red; width: 1px", are parsed wrongly: the first property swallows the rest of the string as its value. Semicolon-separated declarations with no newline should split correctly, just as multi-line ones do.

The parser looks up both the next newline (eolPosition) and the next semicolon after the colon. If the semicolon comes after the newline, the newline wins, so a missing ";" at the end of a line is tolerated. When there is no newline, indexOf returns -1, and any real semicolon position is greater than -1. The code then treats the semicolon as "past the end of line" and replaces it with -1. Inside the loop, -1 is then turned into styleContent.length(), so the value runs to the end of the string. The same comparison appears twice, once before the loop and once at its top, so both places need fixing.

I will guard both comparisons with eolPosition != -1, so a newline only overrides a semicolon when one actually exists. I am not reworking the parsing. The existing fallback still handles a missing semicolon: it uses the eol and then the string length. A test should check that "color: red; width: 1px" yields two properties. It should also check that a final declaration with neither ";" nor newline still runs to the end, and that the documented "color: red\n width: 1px;" case keeps working.